The selectable-item row binding (title, subtitle, radio button inside a frame) is still typed to the old selection-feature presenter. The rows now use the expandable unit item presenter from the selection package, so the base binding has to accept and hold that presenter for rows to bind.

Today ButtonBarBinding keeps a protected SelectableItemPresenter viewModel field, and its abstract setViewModel takes that same type. Each concrete binding decides how its title, subtitle and radio button reflect the presenter, so the base type decides what every subclass can be handed. The callers and presenters are moving to ExpandableUnitItemPresenter in city.drill.app.selection. While the base still names the old feature-package type, callers cannot pass the new presenter. I will switch the import, the field and the abstract setter parameter together. A bridging overload or a cast would be the alternative, but it would keep a dependency on the old package.

Every subclass that overrides setViewModel(SelectableItemPresenter) now has to take ExpandableUnitItemPresenter. Any getter it calls on the presenter probably needs checking against the new type, because names are changing elsewhere, for example getLoadingText becoming getStatusText. Callers that pass a row model also need a look. A test should bind a concrete subclass to an ExpandableUnitItemPresenter and check that the title, subtitle and radio button state show its values after a rebind.